On the phone's transfer web page, an item's download link is built from its thumbnail path rather than the file itself. Clicking it can fetch a small thumbnail, or nothing when there is no thumbnail, instead of the real photo or video. The link and the preview image can also point at different files. The download link should always serve the actual file. The preview for images and videos should show the thumbnail when one exists on disk and the file otherwise. This should work with the file item's current field names.

Right now buildItemHtml builds downloadPathUrl from item.thumbnailPath, and its own comment admits this can differ from the preview. getPreviewPath, for types 0 and 1 only, uses item.filePath when that names an existing regular file, and otherwise falls back to the default icon. So a user who clicks download gets whatever the thumbnail path holds. For many items that is probably a scaled image, or an empty or null path, rather than the file they meant. The label reads item.fileName. The file item now carries its data as path, thumbnail and name, so this file has to follow those names. I should check that no other reader of the item still uses the old ones.

The fix is to separate the two roles. The download URL always uses item.path, so it fetches the real file. The preview for images and videos prefers the thumbnail, which is lighter to load in a grid, but only when thumbnail is non-empty and names a regular file. Otherwise it uses path. The existing check then still applies to whichever path was chosen: non-empty, exists, and is a file, or else the default icon for that type. I am not adding a fallback to the download link. It should name the file even if the preview falls back.

Edge cases to cover: the thumbnail is empty, missing on disk, or a directory, so the preview uses path. Both are missing, so the preview shows the default icon. Any type other than 0 or 1 never gets a real preview. A test should check that an image with a real thumbnail gets a preview URL naming the thumbnail and a download URL naming the file. It should check that an image without one gets both URLs naming the file. It should also check that a document keeps the default icon.